The smart-add goods screen toggles the empty-state panel and the goods list with raw integers (8 and 0) passed to setVisibility. A comment is needed just to explain them, and the literals are easy to misread. Use the named View visibility values instead, with no change in behaviour.

In the load callback, when startId is non-empty or jsonArray has entries, the code hides ll_shelf_tab_nodata and shows lv_smart_choose. Otherwise it shows the empty panel and hides the list. Those calls pass bare 8 and 0, and a comment explains them. The else branch already uses View.VISIBLE for the panel, so the block mixes named and numeric forms. The fix is to swap 8 for View.GONE and 0 for View.VISIBLE in the three numeric calls. The values are identical, so the empty-first-page versus empty-later-page logic, the frushType handling and the stopLoadMore calls stay untouched.

I considered View.INVISIBLE but rejected it. It would keep the hidden view's layout space, and 8 means GONE. The comment mapping 8 and 0 now adds little and can probably go. View must already be imported, since the existing View.VISIBLE call compiles. A check should confirm the empty panel still appears only when the first page returns no rows.